The drawer code in the main activity and its tests calls DrawerLayout through single-letter methods such as `f` and `o`. Nobody reading the code can tell that one finds the drawer for a gravity and the other reports whether a drawer is open. DrawerLayout should expose these operations, and the one that registers a drawer listener, under names that describe what they do. Callers and tests should read clearly, and the behaviour must stay the same.

Today the activity registers its DrawerToggle with `drawerLayout.a(toggle)`. It looks up the start drawer with `f(Gravity.START)` and asks `DrawerLayout.o(view)` whether that drawer is open. That answer sets the toggle's progress to 1 or 0 and picks the open or closed description. The tests use the same opaque calls to check that the drawer is closed at start, opens and closes on navigation-button clicks, and closes after the home menu item is clicked. Nothing behaves wrongly. The problem is that the names hide the meaning, so each call site needs a comment or a trip into DrawerLayout to understand.

I plan to rename the methods in DrawerLayout itself to `addDrawerListener`, `findDrawerWithGravity` and `isDrawerOpen`, rather than wrap them in helpers at the call sites. That way every caller gets the clear names and no second alias lingers. `isDrawerOpen` stays static and keeps taking the drawer view, so the null checks on `startDrawer` and `currentStartDrawer` remain as they are. The activity and this test need updating. Other callers of the old names probably exist and still need a look, since any missed one will fail to compile. The existing test assertions already pin down the behaviour: the start drawer is the nav_view, it starts closed, and it toggles on each click. No new test is required beyond making sure they still pass.